The armor elements (ocean, nether, end, extreme hills, moshroom and others) all build their armor material into a local variable called `enuma`. The name is unclear: it doesn't say the value is the armor material that all four pieces share. Anyone reading or editing these classes has to work that out from context. I want the variable named for what it is, consistently across every armor element. Nothing players can see should change: registry names, textures, durability, protection values and creative tab stay exactly as they are.

In the constructor of `mcreator_oceanarmor`, one call to `EnumHelper.addArmorMaterial` creates the material. The call uses the name "OCEANARMOR", the texture prefix "eachbiomeasecret:oean_", a durability factor of 50, reductions of 20, 50, 60 and 20, enchantability 9, no sound and a toughness of 5f. The result goes into a local named `enuma`. Four suppliers added to `instance.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The code works. The only problem is the name: `enuma` says nothing about the value. The comment above the suppliers already explains that all four capture one material, and the identifier should say the same thing.

I'm renaming the local to `armorMaterial` and leaving everything else alone. I considered two alternatives. Moving the material into a static field would change when it is created, and the element is deliberately built once per constructor call. Pulling the four near-identical supplier lines into a helper would be a larger refactor than a readability fix calls for. A plain rename keeps the local effectively final, so the lambdas still capture it legally, and it adds no new risk.

I also notice that the texture prefix "oean_" looks like a misspelling of "ocean". I'm leaving that string as it is. The comment ties it to `oean__layer_1.png` and `oean__layer_2.png`, so changing the prefix would probably break texture lookup unless the asset files were renamed too. That belongs in a separate change. The same goes for registry names and unlocalized names, which must stay identical so existing worlds keep their items.

For consistency I'm making the same rename in the end, extreme hills, moshroom and nether armor elements, and in any other armor element that still uses `enuma`. A project-wide search for `enuma` should come back empty afterwards. Behavior doesn't change, so a test only needs to confirm two things. The project still compiles. Each element still registers its four items with the same registry names, backed by one shared material carrying the same name, durability factor and reduction values.